The view binding classes for the translate screens and the audio-recording dialog look up child views through `R.ViewIds.<name>`. The standard resource class these bindings rely on exposes view IDs under `R.id`, so these references probably do not resolve and the classes fail to compile. Screens such as text translation, photo translation and photo history cannot be bound at all. Each binding needs to look up its views through the normal view-ID resources, so the bindings build again. Lookup order and the missing-view error behaviour should stay as they are.

Each `bind` method fills in its views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it writes the view's ID into `id`, and on the first null it breaks out, so that `id` names the missing view in the error. In `ActivityTranslateTextBinding` the sequence runs btn_back, btn_clear_history, btn_input_clear, btn_translate, et_input, language_view, ll_history_root, rl_title_bar, rlv_history, all read from `R.ViewIds`. The logic is fine. Only the source of the IDs is wrong, because Android puts view IDs under the `id` inner class of `R`.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep everything else exactly as it is. That means the same names, the same order, the same declared types (AppCompatButton, AppCompatEditText, LanguageView, RecyclerView and so on) and the same break-on-null structure. I could add an alias class called `ViewIds` so the existing references resolve, but that adds an indirection nobody else uses and the mismatch stays in place. Fixing the references is simpler and matches how every other Android binding reads IDs. The same edit goes into the other bindings that use the wrong class: photo, text result, text line, photo history and the audio-recording dialog. I still need to search the whole project for any remaining `R.ViewIds` uses, in case further files are affected.

Edge cases come from ordering. The first missing view is the one reported, even when later ones are also missing, and the order must not change. A test should inflate each layout and check that `bind` succeeds. It should also remove one required view from a layout and check that the error names that view's ID. For the text result binding, it should check that a failure in the nested `LayoutViewLanguageSwitchBinding.bind` still surfaces before the later views are checked.